The layout node class behind line fitting has a numbered name, LayoutNode4, that says nothing about what it is. It shows up in line fitting, line breaking, border spacing, span metrics and path lookup, usually in casts, and readers have to open the class to learn that it is the block-level node that holds spans and line boxes. I want it to have a descriptive name that says it is a container node, used consistently in every signature, field, local, cast and comment, with layout behaviour unchanged. This matters because this code is dense and cast-heavy, and an opaque type name makes it harder to review.

Today LineBreakLayout.fitLine takes and returns a LayoutNode4. It walks spans through the link field, casting each step back to LayoutNode4, and reaches the same type through jp.context in many places: the cleared, resolved, lead, m, node, j and collapsing locals. The same name is spread across other classes. LayoutEngine casts to it before calling fitLine. BorderSpacing holds one as a field and takes one in canSplit and hasBreakAhead. LineBreaker keeps its line as one. Span casts getParentBlock() to it for metrics. PathSpec.findEdgeMarker returns one. SpannedNode.isStretched casts to it, and a comment there names the type.

Nothing here is broken. The problem is readability. The numeric suffix tells a reader nothing, while the code consistently treats these objects as containers: they own firstSpan and endSpan, a lineBox, a parent, and start and end positions. A name that says "container node" makes casts like the one on anchor.link, or the one on startMark.getParent(), read as what they are.

I'll do a plain rename of the type and every reference to it, not add an alias. Java has no type alias. A thin subclass or an extra interface would leave two names for one concept, and the many downcasts would then depend on which name each object was created as, which risks ClassCastException. A full rename keeps exactly one class and one runtime type. Every cast therefore succeeds or fails exactly as before. For example, fitLine's anchor.link step, the container cast before findTrailingMark, and the otherParent comparison all keep their behaviour. The otherParent comparison is a reference comparison, so the cast does not change its result.

The rename also has to reach the places the compiler won't flag. The comment in SpannedNode.isStretched names the type, so it has to follow, or it becomes misleading. I also still need to check for any reflective lookups, serialized class names or string mentions of the old name elsewhere in the project. Those would compile cleanly and then fail at run time. Javadoc and comments in files not yet touched should be searched the same way. Field names such as line in LineBreaker and node in BorderSpacing stay as they are. Only the type changes, so callers reading those fields are unaffected beyond the declared type.

The edge cases are all about keeping semantics the same. fitLine still returns null when a node can't be resolved. It still resets flagged and isCollapsed before the first placement, and the loop still ends once lineCount passes 2. None of that logic should be touched. This change should be purely mechanical, and mixing in any behavioural tweak would make it hard to review. The one place to be careful is overloads: if some class already has a method overloaded on both the old type and a supertype, resolution must still pick the same method. That probably doesn't happen, but it is worth checking during the sweep.

For testing, the main guarantee is that the whole project compiles with no remaining reference to the old name. Beyond that, the existing layout tests should pass unchanged. If there is a test that runs fitLine through LayoutEngine's case 32 with budget 1073741823, it should confirm that the same node is returned and that line counts match. A check that BorderSpacing.canSplit and LineBreaker.measureWidth give identical results on a small paragraph would cover the other entry points whose signatures change.